The item-giving procedures are full of redundant casts like `(int) 1` or `(int) (2)` on integer literals passed as counts. This is noise that makes the procedures harder to read and review. The counts should read as plain literals, with behaviour unchanged.

In PlumbrandFoodEatenProcedure, the main-hand check wraps the count for the new `ItemStack` of `BottleItem.block` in `(int) 1`. That literal is already an int, so the cast does nothing. Other procedures do the same thing, sometimes with extra parentheses, as in `(int) (2)`. They also cast the damage amount passed to `func_96631_a` this way. Writing the bare literal produces the same value and the same overload, so behaviour cannot change. The point is readability and consistent style across the procedures.

I will make the same cleanup in every procedure that has the pattern, not only this file, so the style stays uniform. I will remove only the casts on int literals. The `(true)` arguments and the other parenthesised expressions stay as they are, to keep the change narrow. I would still grep the rest of the project for leftover `(int)` casts on literals. No new test is needed beyond confirming that it compiles. If anything is pinned down, it is that the stack counts stay 1 and 2.